Our UI tests do not press controls the way a person would. The settings test clicks a drawer item directly without opening the drawer, and it clicks switches that may be off screen. When a test taps the menu button, the drawer never finishes sliding open, so the next tap misses. Tests should tap what is really on screen, once the screen has stopped moving.

Right now `tap` idles the main looper, checks that the view is shown and that `touch` reaches it, then idles again. Idling runs queued work, but it never draws anything. A drawer's slide and a scroller's fling only move forward as frames are drawn: the view advances its offset during draw. So after a tap on `iconMenu`, the drawer stays partly offscreen. `drawerSync` is then not at the point `touch` aims for, or it is not shown, and the assertion fails. That is probably why `MainScreen.settings` fell back to `performClick`, which skips whether the item can be reached at all.

I want `tap` to let the screen come to rest both before and after the touch. Each step advances the looper clock by about one frame (16 ms) and then draws the root view into a throwaway `Picture`, so animations move on as they would on a phone. Twenty steps give roughly a third of a second, which should cover a drawer slide. I make the frame-drawing function public because the scrolling helper the settings test will call probably needs it too. Drawing into a Picture needs a laid-out root with a real width and height. A test should pin down that tapping the menu and then the drawer item lands on `SettingsFragment`.